A dialog belonging to an earlier activity is stacked just above that activity's window, so any later activity window covers it and the dialog can't be seen or reached. Every non-activity window (dialogs, popups and the like) should sit above all activity windows, with the existing relative order kept within each group.

The ordering routine builds an index list over `windowParams()` and sorts it by an "owning activity" index. A `TYPE_BASE_APPLICATION` window maps to itself. Any other window maps to the first base-application window that shares its non-null `token`, or to `Integer.MAX_VALUE` if none matches. A secondary key puts the activity ahead of its own dialogs. The result is that a dialog owned by activity 0 ends up between activity 0 and activity 1, so it is hidden under the later activity. The token-matching loop is also fragile and adds a quadratic scan.

I'll drop the ownership mapping and sort on one boolean key: whether the type is not `TYPE_BASE_APPLICATION`. False sorts first, so activities come first and every other window follows. `List.sort` is stable, so within each group the original `windowParams()` index order is kept. That covers several dialogs and the null-token windows that previously fell to `MAX_VALUE`.

A test should cover two cases. Activity A, activity B, then a dialog tokened to A must order as A, B, dialog. Two non-activity windows must keep their index order.